When I open the available-soon page from the library tab and ask for the library from that page, the library should come back showing only available-soon titles. Today it doesn't: the page sends back the available-soon filter, but the library ignores it and keeps showing every saved title. The available-soon page and its library button are therefore pointless as a way to narrow the library. The library tab should apply the filter the page sends back. We also need a test that covers the whole round trip, so this can't quietly break again.

DocumentNavigator.openDocuments starts AvailableSoonActivity for a result from the given fragment. It passes the document ids in the "documents" extra and uses AvailableSoonActivity.defaultCode as the request code. The doc comment already says the page answers with library filters. The answer goes nowhere, though. The library tab listens for its filter result under request code 20, so the code the navigator uses probably doesn't match. I still want to confirm this against the LibraryTabFragment result handling. The outcome is that the result arrives and is dropped, and the library stays unfiltered.

I'll make the navigator start the page with request code 20, which is what the library tab listens for. I'll also state that in the doc comment so the pairing is visible where the call is made. The alternative is to make the library listen for defaultCode. I'm reluctant because that code may be shared with other places that open AvailableSoonActivity for their own purposes. Repointing the listener could make the library react to results that aren't meant for it. I should check who else uses defaultCode before settling on this. Changing only the sender keeps the library's contract as it is.

The test has to drive the real path, not call onActivityResult with a code I choose. Doing that would hide exactly this mismatch. So I'll sign in against the stub server and open MainMenuActivity on the LIBRARY tab. I'll wait for "The Lantern Keeper", then call openDocuments on the LibraryTabFragment with a single id. The tab fragment is probably nested, so I need a small helper that searches fragments recursively through child fragment managers. Next I take the started-for-result intent from the shadow activity and build AvailableSoonActivity from it. I'll have its AvailableSoonFragment call launchLibrary with the AVAILABLE_SOON filter. Then I feed the page's result code and intent back through receiveResult, which matches on the original intent and so carries whatever request code was really used.

After settling, "The Lantern Keeper" should be gone. None of the stub's titles are available soon, so the filtered library drops it. That absence is the assertion. It fails if the result isn't routed to the tab or the filter isn't applied.